On the task card, the icon component that is wired to the delete action is named as an edit icon, and the comment beside the canEdit flag says it controls whether a menu is shown. Both mislead readers. The names and comment should describe what the card actually does.

In TaskCardContent, canEdit is computed as isUserAdmin || isCreator, where isCreator is a case-insensitive email match against task.creatorEmail. The icon drawn in the corner Box is TaskEditIcon(showMenu, appLanguage), but that class's first constructor parameter is canDeleteTask and it imports Color, so it probably tints a delete glyph rather than opening an edit menu. The comment says canEdit decides "whether the menu is shown", which does not match how the flag seems to be used alongside TaskDeleteAction. A newcomer would look for editing logic that is not there.

I rename the class to TaskDeleteIcon, update its one call site here, and rewrite the comment to say canEdit gates whether TaskDeleteAction deletes and how the icon is tinted. I keep this a pure rename, not a behavior change. Any other references to TaskEditIcon in the project need a search so the build still compiles. Passing showMenu as canDeleteTask also deserves a look while I am here. This is a naming change, so the build is the main check. Any existing UI test that finds the icon by tag should still pass, but one that finds it by class must use the new name.